Cancelling a reservation from the reservation detail screen still calls the config host accessor and a key-signing method that the rest of the app no longer uses. It should build its cancellation request the same way the reservations, login and app-state code do, using the configured API URL and the shared secret-key call, so it compiles and reaches the right server.

Right now the cancel flow in ReservaDetailFragment does two things. It fills the POST parameters with a secretKey from manageKey.signWithId(AppState.installationId). It also builds the request URL from AppState.config.getHost(), with a secretKey from signWithId(reserva.getInstallationId()). Elsewhere, ReservasActivity, LoginActivity, AppState and CredentialsFragment are moving to AppState.config.getApiUrl() and SecretKeyManager.getSecretKey(...). So this fragment is probably one of the last callers of the older names, and it likely stops compiling if those names go away. The fix is to use getSecretKey in both places and getApiUrl for the base.

I keep each call's argument as it is: AppState.installationId for the parameter and reserva.getInstallationId() for the URL. That way the only thing that changes is which method and accessor are used. The fact that the two arguments differ still needs a separate look. The "https://" prefix and the ruta_generica path stay the same. I also need to check that nothing else in the project still calls signWithId or getHost. A test should check that the cancellation URL starts with "https://" followed by the API URL and the generic route. It should also check that both secretKey values match what getSecretKey returns for the same installation ids.